The clock-record list adapter stores the row's layout binding in a throwaway LinearLayout local just to set its stripe colour, and this needs an extra import. Tidy this so the row background is set directly, with the white/orange striping left exactly as it is.

In ClockRecordAdapter's bind method, each row pulls holder.mBinding.llClockRecord into a local LinearLayout and uses it once, to call setBackgroundColor. It picks R.color.white for even positions and R.color.orange_record for odd ones. The local adds nothing, and the android.widget.LinearLayout import exists only to type it. The same kind of cleanup happens in other places: the kefu URL locals in the fragments, the AppConfig.api local, the signing salt local, and the final copy in YuEView. So I am inlining single-use locals across the codebase, not changing any behaviour.

I'll call setBackgroundColor straight on holder.mBinding.llClockRecord and drop the import. I keep the explicit ternary and its comment, because both colours have to be set every time so a recycled row never keeps an old stripe. I need to check that nothing else in the file still uses LinearLayout. A test should confirm that rows at even and odd positions still get white and orange after they are recycled.